Audio session id updates and the event with code 1033 are routed through fields the player no longer keeps: a pending state on an owner and an event listener held directly by the allocator. They should go through the player's own analytics collector and its two-thread audio session state, so these callbacks reach listeners again and stay on the application thread.

Case 0 of DispatchRunnable builds an IntConstantAction for the new value and reads the SearchResult from audioSource.owner.pending. It casts that result's messenger to HandlerMessenger to compare its looper with Looper.myLooper(), then calls checkState. Case 1 takes allocator.eventListener, computes an unused slotIndex from allocator.slots, and calls notifyListeners for the focused window with code 1033. The player now holds this state itself: SourceConfig carries a PlayerEventListener2 player and a SearchResult audioSessionState, and the new SearchResult exposes a typed HandlerMessenger handler for the application thread. So I read audioSource.player.audioSessionState, and I compare the looper of searchResult.handler.handler directly, which needs no cast.

For case 1, I go through allocator.player.player, which is probably the same SourceConfig, and call dispatch. That matches how PairWaitTask now dispatches its events. I drop the dead slotIndex lookup, which also avoids indexing slots with a value nothing uses. The checkState guard stays: posting from off the handler's looper must still fail. A test should pin that, and that case 1 dispatches code 1033 for the focused window.